The gateway call classes log through single-letter methods on the logger, `b` and `c`. It is unclear from those names what severity "Unknown error code" and "GW response has no success field" are recorded at. The logging should read with standard severity names so the levels are obvious and consistent across all gateway calls.

In GetUserVideosCall there are two log calls. When the response carries an `error` object, the code logs "Unknown error code: {}" via `log.b` and throws InvalidResponse. When `success` is missing or not boolean (type 1), it logs "GW response has no \"success\" field: {}" via `log.c` and throws Unsuccessful. The names `b` and `c` say nothing about severity. I am mapping `b` to `warn` and `c` to `error`, and I should confirm that on the logger type rather than assume it. The mapping fits the messages: an unknown code still comes in an error object the client can read, while a response with no `success` field is malformed.

The same pair of calls appears in GetServerCall, GetMediaByStreamIdCall, GetVideoInfoCall, the Unfollow calls, AcceptTosCall, ForgotPasswordCall and others. Some use `log` and some use `LOG`. All of them should change the same way in one sweep so no single-letter call is left behind. Only the logging methods change, so the thrown exceptions and the branch conditions stay as they are. A test could capture log output and check the level of each message: WARN for an unknown error code, and ERROR for a missing `success` field, which is logged only when the field is absent or not boolean, not when it is false.